The tool-option panels each keep a public ActorSelector and a public ArrowPanel, but every panel gives them its own name. In the polygon panel they are previewPanel and sidesEditor. Elsewhere they are handleGrid/toolPanel, spiralView/directionControl and toolbarPanel/rightPanel. Code that reaches into these panels has to remember a different field name for the same kind of component in each one, and some names, like sidesEditor, mislead about what the field holds. I'd like these public fields to have one consistent name across all the option panels, taken from the component type, so callers can treat the panels uniformly.

PolygonPanel exposes two public fields of interest. previewPanel is an ArrowPanel and sidesEditor is an ActorSelector. Both constructors create them before buildUi. buildUi adds sidesEditor to leftPanel and previewPanel to the east of bottomPanel. The constructor that takes the host then hides previewPanel together with handlePanel. resetSides calls sidesEditor.focusPositionCount(), and showPreview makes previewPanel visible again. The names are misleading. sidesEditor does not edit the sides count, since that is sidesField. previewPanel is an arrow control and not a preview. The sibling panels, HandleControlPanel, SpiralPanel and HandleToolPanel, each name the same pair differently.

I'm doing a plain rename to actorSelector and arrowPanel in every panel, because these names match the types and are the same everywhere. One alternative is a shared base class or an interface with getters. That is a bigger structural change and would still leave the public fields in place, so it doesn't fix the inconsistency callers see. Renaming only the fields keeps the behaviour the same. The construction order, the layout positions ("East", the leftPanel order), and the hidden-until-shown logic all stay as they are.

The risk is in external callers. These fields are public, so any code that reads previewPanel, sidesEditor, handleGrid, toolPanel, spiralView, directionControl, toolbarPanel or rightPanel will stop compiling. I still need to search the project for each old name and update those callers, including any listeners that reach into the panels. I'm keeping the public method names as they are, such as showPreview, resetSides, showToolPanel, showDirectionControl and showRightPanel, so the controller calls don't change. The comments that mention the old field names need updating too. For example, the HandleToolPanel layout comment and the HandleControlPanel showToolPanel javadoc should name arrowPanel. In PolygonPanel, handlePanel is a ControlPanel2, which is outside this pair, so I'm leaving that name alone.

Compiling is most of the check. Beyond that, a test should confirm for each panel that, after the controller constructor runs, arrowPanel is not visible until its show method is called. It should also confirm that the reset method still reaches actorSelector.focusPositionCount(), and that both components are still children of the same containers they were added to before.